The curriculum presenter is bound to the course-plan screen's view contract rather than the my-curriculum view contract it belongs to. Screens that implement the my-curriculum view can't hand themselves to this presenter. It should accept and drive a my-curriculum view so the screen can be wired up correctly.

Right now MyCurriculumPresenterImpl stores a CoursesPlanView and its constructor asks for one, although the class itself implements CommentView and MyCurriculumView and loads MyCurriculumBean data through ClassRoomRequest as its TopicListener model. That looks like a copy from the course-plan presenter that kept the wrong view type. Any activity or fragment implementing MyCurriculumView can't pass itself in, and callbacks would go through the course-plan contract. The fix is to type both the field and the constructor parameter as MyCurriculumView and drop the CoursesPlanView import. I'm not making a separate view interface because MyCurriculumView already exists and the class already implements it.

Callers that build this presenter probably pass a CoursesPlanView today, so I need to find them and make sure they implement MyCurriculumView. Any view.* calls in the rest of the class have to exist on MyCurriculumView, or it won't compile. A test should check that a MyCurriculumView mock gets the results once the model returns them.